Page-view tracking across our activities calls the analytics library in several inconsistent ways, using different class names and method names from one screen to the next. Every activity should report page resume and pause through one uniform analytics entry point, so tracking stays consistent and easy to maintain.

TeamManagerActivity currently imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onResume(this) and AnalyticsAgent.onPause(this) from its lifecycle methods. Other screens use different forms. Some call PageTracker.onPageStart/onPageEnd, some call onPageResume/onPagePause, and others call com.e.a.b_2.b and com.e.a.b_2.a, whose meaning is unclear from the name. I am settling everything on PageTracker.onResume and PageTracker.onPause in com.analytics.agent. Those names mirror the Activity lifecycle hooks they sit in, and they read clearly.

In this file the work is a plain swap of the import and the two calls. The calls stay right after super.onResume() and super.onPause(), so the call order is unchanged. The sibling activities such as TeamEventsActivity, TeamLogoActivity, SplashActivity and others need the same treatment. Where there is no import, I use the fully qualified name. I still need to confirm that PageTracker exposes onResume(Context) and onPause(Context), and that nothing else still references AnalyticsAgent. A test should check that each activity's resume and pause hooks hit the tracker exactly once.